The Facebook account-binding presenter talks to the Facebook SDK through short names whose meaning is unclear: f_2, h_2, i_2, j_2, m_2.E, and calls like e().v(...), a(), p(), q(...), r() and b(...). Nobody can tell from reading it which SDK calls it makes or which value reaches the view. The presenter should use the Facebook SDK's documented classes and methods instead, with its behaviour unchanged, so it builds against the standard SDK and matches the other login and bind presenters that are moving to the same API.

The presenter does four things today. In initFacebookCallbacks it initialises the SDK with m_2.E on the ContextProvider context, creates a callback manager through f_2.a.a(), and registers an anonymous h_2<i_2> on f.k.f0.h_2.e().v(...). On success it takes loginResult.a() as the AccessToken and passes token.p() to onFacebookSuccess, with null for name and photo. An error handler named a(j_2) logs the cause and message and shows the bindfailed toast. loginWithFacebook calls q(...) with the BindAccountActivity cast and "public_profile". logOutFacebook calls r(). onActivityResult forwards through b(...) only when requestCode is 64206 and the manager is non-null. The behaviour is fine. What is wrong is that none of these names says what it does.

I'm mapping each call to its documented SDK counterpart. That gives FacebookSdk.sdkInitialize, CallbackManager.Factory.create, and LoginManager.getInstance() with registerCallback, logInWithReadPermissions and logOut. The callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). Forwarding goes through onActivityResult. On success I read getAccessToken() and then, most likely, getUserId() for the value sent to the view. Of everything here, that mapping is the one I trust least, so it deserves a second look. I could keep the short names and wrap them in a small adapter. That would only add indirection, and the sibling Facebook login presenters and the Google bind presenter are moving to the public API directly, so this class should match them.

A mismatch here mostly fails loudly. If onError or onSuccess doesn't line up with the FacebookCallback signatures, the anonymous class won't compile. The quieter risk is passing the wrong string to onFacebookSuccess. Here that would be the access token instead of the user id, because both are strings. The onCancel body, the hard-coded 64206 check, the null guard and the "public_profile" permission list all stay as they are. The cast of getView() to BindAccountActivity still fails if the view is anything else. I'm not changing that here.

Beyond this file, the two FacebookLoginPresenter variants and GoogleBindPresenter move to the same style of API. Other callers of these presenters probably need no change, because the public method names and the facebookCallbackManager field name stay the same. A test should pin down several things: success passes the token's user id, with null name and url; an error shows the bindfailed toast; onActivityResult forwards only for request code 64206 and a non-null manager; and logOutFacebook triggers the SDK logout.